Tapping an amenity photo sometimes opens the full-screen gallery on the wrong picture when some layouts have no images. The gallery should start at the photo of the layout that was tapped, so users see what they selected.

The click listener builds imagesList from only the layouts in finalLayouts that have images, taking the first image URL of each. It then passes position to ViewUtil.showBigPhotoListFragment. But position is an index into finalLayouts, not into the filtered list. Whenever an earlier layout has null or empty images, the indices drift apart. The gallery then opens on a later photo, and if the drift is large enough, position can run past the end of imagesList.

I'll compute the start index while building the list. As I iterate finalLayouts with its index, I record imagesList.size when I reach the tapped position, which is where its image lands. I considered counting image-bearing layouts before position in a separate pass, but that repeats the filter, and doing it in the same loop keeps the two from diverging. The outer guard already ensures the tapped layout has images. One subtlety remains: if that layout's first image has a null url, nothing is added, and startIndex would point at the next entry. A test should cover layouts without images placed before the tapped one and check that the gallery opens at the tapped layout's photo.